Several names in the photo editor screen and its neighbours say something other than what they hold, and that makes the ad and save flow hard to follow and easy to break. The shared field for the saved photo is called a storage directory. The flag that controls app-open ads is named after a rate reminder. The text sticker field is called an icon config. The effect callback is named as a long click. The ad video options are called builder or request configuration. Please rename these so each name matches what it does, with no change in behaviour.

In the editor activity, the save path writes the new image to a file and hands it to the save screen through a static field, `AdStorage.storageDir`. That field holds a single saved file, not a directory. The save screen then reads it to show the photo and to build share intents. The same activity sets `AppConfig.showRateReminder` to true in `onCreate` and back to false after showing an interstitial. The comments in the main activity say this flag is what `AppOpenManager` checks before showing an app-open ad, so the name points readers to a feature that has nothing to do with it. The text sticker is stored in `iconConfig`, a field of the unclear type `i`, and the tests read its text, paint and size bounds through that name.

None of this is a runtime bug. The harm is in reading the code. The comment above the effects adapter says an effect is applied only through `onItemLongClick`. Its parameters are `item_id` and `pos`, yet the method applies the filter chosen by a plain click. In the native ad setup, a variable called `builder` builds the video options, and its result is called `nativeAdOptions` here and `requestConfiguration` in the main activity. That makes it look like the options passed to `sv` are something other than video options.

I'll rename rather than restructure. The new names are `textSticker`, `savedFile`, `showAppOpenAd`, `onEffectClick(effect, mode)` and `videoOptionsBuilder`/`videoOptions`. In the main activity, `fallbackAdRequest` becomes `interstitialAdRequest`, since it only ever feeds the interstitial load. The tests also read `AdStorage.currentIndex` for the chosen text colour, so that becomes `textColor`. I'll update the effects comment in this file so it names the new callback. I won't touch the obscure single-letter types such as `i`, `t`, `uy` and `sv`. Renaming those reaches into the ad library classes and carries real risk.

Each renamed static and callback has users elsewhere, and they all have to move together. `AdStorage` and `AppConfig` declare the fields. `AppOpenManager` probably reads `showAppOpenAd`, and that needs a look. The save activity uses `savedFile` for the preview, the general share and the Instagram/WhatsApp share, and clears the flag after its own interstitial. The main activity sets and clears the flag too. `onItemLongClick` is an `@Override`, so the listener interface that `StickerAdapter` calls into must be renamed as well, and probably any other implementers. I need to check that nothing reaches these members by string or reflection.

The existing editor tests should pin the behaviour under the new names. Adding text should still give one sticker whose `textSticker.q` is the typed text, with the chosen typeface and colour, and `AdStorage.textColor` should be set. The text size should track `r` and `s` for short, wrapping and truncated text. Saving should leave exactly one file, named as fourteen digits plus `.jpg`, equal to `AdStorage.savedFile`. A test that the flag is true after creation and false after an interstitial would also help, if one is easy to reach.